When I switch the tone slider from one adjustment to another, such as contrast to brightness or warmth to hue, the first slider move does nothing visible. The new adjustment is installed at its default settings and the position I just moved to is ignored. It only takes effect once I move the slider again. The image should reflect the slider position from the very first move in every adjustment mode, including highlight, shadow, warmth and tint. Right now the editor feels unresponsive and can show a value that doesn't match the slider.

In FilterApplier.onAdjustChanged each FilterType case follows one of two paths. If the filter already on host.gpuImageView is of the matching class, the case casts it and calls the setter with the FilterValues mapping of progress. Otherwise it constructs a fresh filter and installs it with setFilter, and that fresh filter keeps its constructor defaults. The comment in the contrast case admits this: the first call after a mode switch only installs the filter, its progress is dropped, and the slider position counts from the next callback. All the other cases behave the same way. So does the highlight case, whose comment says the new ToneFilter starts with default highlight and shadow.

The cause is just a missing setter call in the else branches. The filter classes all hold a plain field with a neutral default, for example contrast 1, brightness 0, warmth 1 and tint 0, plus a setter. Nothing stops me from setting the value before installing the filter. I will call the same setter with the same FilterValues mapping right after constructing the filter and before setFilter, so the first render already uses the slider position. I'll fix the contrast comment and the ToneFilter comment to match, and the method's header comment should say the replacement is set to this progress rather than to defaults.

The code invites a different approach. I could build a helper that gets the current filter or creates one, then calls the setter once, since every case repeats the same shape. That would remove duplication, but it is a larger restructuring of thirteen cases with different filter classes and setters. I'd rather make the smallest fix that matches the existing branches. Installing the default filter and then calling setFilter a second time is another option, but it would still push a default frame, so I'm not doing that.

There are a few edge cases. ColorBalanceFilter serves both Warmth and Tint, and ToneFilter serves both HighLight and Shadow. Moving between the two modes of a pair takes the update path, so the other value is kept. Coming from an unrelated filter, or from null, creates a new instance with only the current setting applied and the partner at its default. The ToneFilter comment should say the new filter starts with the default shadow, and that is now accurate. A mode with no case still changes no filter and still reaches requestRender, and I'm leaving that alone.

Other pieces have to line up as well. The FilterType import here points at com.pelvitix.filter.base.type, but the enum lives in com.pelvitix.filter.model.type, so this file and the menu and effect classes need to import from there. FilterValues also needs to offer getShadow, getHue, getExposure, getGamma and getHighlight under exactly those names, because both branches call them. That means renaming getShadows and getHueAngle and adding the missing mappings. Other callers of the old names probably need a look.

A test should switch modes and send a single progress value, then check that the installed filter carries exactly the FilterValues mapping of that progress, not its constructor default. That check should be run for every mode. It should also confirm that a second call of the same mode updates the existing instance instead of replacing it. Two more checks cover the shared filters: moving from Warmth to Tint keeps the warmth value, and arriving at Shadow from an unrelated filter leaves highlight at 0.